UnpauseCycleMutation and the other generated mutation classes in com.weldador import their types from the opaque x6 and b7 packages. They also do not supply a root field for the operation. That ties them to names nobody can read or look up. The mutations should compile against the real Apollo API types and expose a root field for the Mutation type, so the operation classes are readable and build against the real API.

Today UnpauseCycleMutation implements z_2 and takes its writer, adapter, data, adapters-helper and scalar-adapter types from x6 and b7 under short, unclear names. It returns its response adapter by passing UnpauseCycleMutation_ResponseAdapter.Data straight to d_2.c. I will point the same aliases at com.apollographql.apollo3.api (JsonWriter, Adapter, Mutation, Mutation.Data, CustomScalarAdapters) and at api.Adapters. Keeping the alias names rather than renaming every use keeps the bodies untouched and the change small, and the same import block goes into DeleteUser, RestartCycle, DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge and the rest. The response adapter is now referenced as Data.INSTANCE. The adapter objects probably need to be accessed that way from the adapter package after its own change, so that package needs a look to confirm. Where a class has a variables adapter, toJson goes through INSTANCE too. UnpauseCycle has none, and its serializeVariables stays empty.

The Mutation interface probably requires rootField. I will build it with CompiledField.Builder named "data" over an ObjectType built for "Mutation", the same way in every mutation. The id, name and document stay exactly as they are, and so do the exact-class equals and hashCode. A test should check that adapter() returns a usable adapter wrapping the INSTANCE. It should also check that rootField reports the Mutation type and that every mutation class still compiles.